On the user page, if the adverts response arrives while the page is in the background, the advert area stays hidden even after the user comes back, so the page shows no advert until it is opened again. Adverts that arrived while the page was away should stay hidden until the page returns, then show as they normally would.

The ads fragment on the user page keeps the fetched list in `retrievedAdverts`. Its display logic probably only starts while the fragment is resumed. It does not display or schedule anything when a response lands after `onPause`. Nothing on resume looks back at an already stored list, so a late arrival stays in the field and `fragment_ad_view_layout` stays GONE. The straightforward fix is for resume to check for stored adverts and start the same display path that a normal arrival uses. I do not want to show adverts regardless of lifecycle state, because the view should not change while the page is away. I also need resume to be safe in every case: no adverts yet (the normal arrival path still applies), an empty list, and repeated pause/resume cycles that must not stack duplicate timers or callbacks.

The test has to force the late arrival deterministically. Building and pausing the activity inside `synchronized (server)` probably holds the stub server's reply until the page has paused. Then it waits until `retrievedAdverts` is set. It idles the main looper well past any display delay and asserts the advert is still GONE. After `resume()` and the same idle, it asserts VISIBLE.